The screen registration for the Stabomat menu forces an unchecked cast to the menu type, which a comment warns will fail at screen-open time if the registered menu's class ever differs. I want the registration to rely on the menu's declared type, so that a mismatch surfaces at compile time instead of at runtime.

Right now clientLoad casts HotNColdModMenus.STABOMAT.get() to MenuType<StabomatMenu> before passing it to event.register with a factory that builds a StabomatScreen. The comment next to it admits the cast is unchecked: if STABOMAT ever yields a different menu class, nothing complains until the screen actually opens. The cast is probably there because the holder's generic type was once looser. If STABOMAT is declared with the concrete StabomatMenu type, the cast adds nothing and only hides mismatches that generics would otherwise catch.

So I drop the cast and the comment, and with them the now-unused imports of StabomatMenu and MenuType. The lambda stays the same and still infers menu as the right type. I still need to check that STABOMAT's declaration in HotNColdModMenus carries StabomatMenu as its type argument, since this only compiles if it does. The best check is a successful build plus opening the Stabomat screen in-game to confirm it still appears.